When a table has a numeric column, such as a price stored as a real number, refreshing a batch of rows from the API reports every row as updated, even when the server sends back the same values that are already stored. Callers that act on the rows they get back therefore redo work for rows that have not changed. Only rows where at least one value really differs from what is stored should be reported and rewritten. Rows whose only columns are text already behave correctly. A test with a real-typed column should cover this.

In RefreshRow, each column present in the JSON is checked by comparing json.getString(name) with map.get(name). If they are not equal, the row is marked as changed and the value is set. The comment says numbers and stored text compare equal because both are strings. That only holds when the map holds a String. A column of type COLUMN_TYPE_REAL probably comes back from the database as a Double. A String never equals a Double, so a price of 2.5 looks changed on every refresh, and every row with such a column is reported.

The smallest fix is to turn the stored value into text with String.valueOf before comparing, and to fix the comment so it no longer claims the stored value is a string. I could instead parse each JSON value according to its column type and compare typed values. That would mean a branch for each type, and the rest of this method already works on strings, since setValue gets json.getString. So comparing as text keeps the approach consistent.

There are edge cases. A missing map entry becomes the text "null". That is unequal to any real value, but a JSON value that is literally null probably reads as "null", so that case still needs a look. Number formatting can also differ: a Double 2.0 prints as "2.0", while the server may send "2". Such a row would still be reported, but that is a spurious report, not a lost update.

For the test, Item gets a price column of type COLUMN_TYPE_REAL. RefreshRow.refreshRows probably asks the table for a URL covering several rows, so ItemTable has to provide getApiRowsUrl, which can just return the list URL of the fake server. The test loads two fruits with prices, collects them as RefreshRow objects, and then changes the server data so that only fruit "2" has a new price. It asserts that exactly one row comes back, that its id is "2", and that the stored price now reads 4.5. That last check confirms the new value is written back, not just detected.